Every HTTP request the modules send should carry the signed-in user and device cookie (source, phone, token, phone model and version, app version, https flag), even when the app's Application is not a BaseApp. Today the user's state depends on BaseApp, so tests and screens have to work around it.

Right now User reads the preferences store through BaseApp's instance, which is null when the Application is not a BaseApp. HBActivity works around this by building SharedPreferencesUtil from the application context in onCreate. Several tests also force @Config(application = BaseApp.class) only so that User and the request cookie work. I want User to work from whatever Application is running. Then that workaround in HBActivity can go, the tests can drop their BaseApp config, and the publish tests can sign in through a shared helper. The BaseApp fan-out test in BaseResTest no longer fits under the default Application, so I drop it. The router test moves from a test-only provider to the app's real publish and hybrid services.

In the module HTTP test, I want to check the cookie that reaches the server. With a phone number set, an RxHttpClient get should send source=7, the phone, a token that may be empty, a phone model, phoneVersion=15, appVersion=2.12.1 and finally https=https, in that order. Setting the phone leaves state in User, so the @After needs to call User.clearUserData; otherwise it leaks into other tests.